The API base address is typed out by hand in several places across the app. Examples are the pokémon detail link built in MainActivity and the request URLs in the info and type screens, and the local asset path for pokémon pictures is repeated the same way. Changing the server or path now means hunting down every copy. Both should be defined once and shared.

In MainActivity, the item click handler builds the detail link by joining the full API host, the "/api/v1/pokemon/" path, the item id and a trailing slash. It passes that as the "data" extra to ActivityInfo. ActivityInfo and ActivityType prefix the same host literal onto resource paths, and they load pictures from a hard-coded asset folder string. Each copy can drift on its own. I'll add a shared constants holder, MyConst, with POKE_LINK for the host and ASSET_LINK for the picture folder. All of these sites will use it, so the host lives in one place.

POKE_LINK has to hold only the scheme and host, with no trailing slash. Every call site appends a path that starts with "/", such as link, resource_uri and "/api/v1/pokemon/". ASSET_LINK must keep its trailing slash, because the id follows it directly. The "data" and "name" keys and the trailing slash on the pokemon URL stay the same, so ActivityInfo parses the link as before. A check should confirm that the built URL is byte-for-byte what the old literal produced.